If I press back while the splash screen is showing, the app still opens the main screen a moment later, even though I meant to leave. Backing out of the splash should close the app and open nothing afterwards.

SplashActivity probably schedules a delayed start of MainActivity, with the slide_in_right transition, and then finishes itself. The existing test pins that normal path. Nothing seems to cancel the pending launch when the user backs out and the activity is destroyed, so the callback still fires later. My plan is to cancel the pending callback when the splash goes away, probably in onDestroy, rather than check isFinishing inside the callback. Cancelling leaves no stale handler holding a dead activity. The normal path still finishes the splash itself, so I need to check that the cancel does not block the launch that is already under way.

The test drives a full lifecycle with an ActivityController: setup, onBackPressed, then pause, stop and destroy. It then idles the clock for 3300 ms and asserts that getNextStartedActivity is null.